In the resource time list screen, when the selection changes, only the page currently shown in the pager is rebuilt. Neighbouring pages the pager already holds keep their old highlight and count, so they look stale when the user swipes to them. Every created page should reflect the current state.

Right now the pager adapter's getItemPosition reads the GridView's tag, which instantiateItem sets to the Integer position. It compares that tag with mViewPager.getCurrentItem() and returns POSITION_NONE only for a match. Every other page gets POSITION_UNCHANGED. So notifyDataSetChanged redraws the visible page, but the adjacent pages kept alive offscreen keep the old highlight and count until they are destroyed and recreated. That is the staleness the user sees after swiping.

I could widen the check to the current page plus its neighbours. But that ties correctness to the offscreen page limit. Returning POSITION_NONE unconditionally is simpler and covers every created page, and with only a few grids alive the cost of the rebuild is small. The tag can still be set in instantiateItem, though nothing reads it for this check any more, so I drop the comment tying it to getItemPosition. A test should change the selection, then swipe to an adjacent page and check that its highlight and count are already current.